After signing in to SugarSync for the first time, some songs can stay listed as "unknown" artist, and their track titles never show. This happens when no tags are kept from the cloud drives yet and the library is busy, as on a first start. The tags looked up after sign-in should always end up on the listed SugarSync songs, however long the library takes to show them.

Today, once the SugarSync login succeeds, OAuth10 saves the token and then starts a daemon Tagger thread over the songs. Only after that does it call Library.render("sugarsync", songs). If the library is slow, the tagger can run ahead of the render. Library.render probably synchronizes on Library.class, so a busy library makes the login callback wait while the tagger keeps working. The tagger's results then probably reach a list that does not yet hold those songs, or the later render replaces what the tagger filled in. Either way, the mp3s keep "unknown" as artist. The fix is to call render before creating and starting the tagger. Then the songs are in the library before any tag lookup can touch them. I prefer this to adding locking inside Tagger, because it keeps the existing thread setup unchanged. The same ordering probably needs checking in the other drive sign-ins.

The test has to force the race. It clears the kept "id3" data so the songs are looked up again, as on a first sign-in. Then, before the successful login, it holds the Library.class monitor on a separate thread for a while, waiting on a latch so the lock is surely taken first. After the songs load, it waits until every SugarSync .mp3 has an artist other than "unknown". It also checks that "Cleo Ray - Blue Hour.mp3" gets the track "Blue Hour".